The rate picker on the profit small-target screen can break. On devices with a locale that uses a comma as the decimal separator, the formatted rate no longer has the expected "5.00" shape. Also, dragging the circular scale bar to tiny or near-100 values can let through a rate that rounds to 0.00 or 100.00. The rate should always format as a dot-separated two-decimal value within 0.01–99.99.

Right now mDecimalFormat is built from the pattern "0.00" with the default locale's symbols. The comment says splitting the rate into picker columns depends on the "5.00" shape. Under a locale such as German, it produces "5,00" instead, so the split probably fails or picks the wrong parts. Pinning the symbols to Locale.US keeps the dot separator no matter what the device is set to. I prefer that to reworking the splitting to handle either separator, because the splitting code can then keep its current assumption.

The clamp in the progress listener only catches progress <= 0 and >= 100. A progress of something like 0.003 passes through unchanged and formats as "0.00", which the comment says must never be sent. A value like 99.996 formats as "100.00", which overflows the 0..99 integer column. Tightening the bounds to < 0.01f and > 99.99f fixes both ends. A test should check formatting under a comma-decimal default locale. It should also check the clamp at inputs just below 0.01 and just above 99.99, plus the exact endpoints, which should stay as they are.